The session method that adds or refreshes a roster entry has a misleading name and misleading parameter names. Its third argument is really the contact's nick, and its fourth is really the group. When the group is empty, the contact lands under the default *contact name* label instead of the default group label. Contacts without a group should get a proper default group, and the method's name should say what it does.

Right now `addIncomingMessage(transport, id, name, alias)` looks up the contact by `Contact.makeKey`. If the contact exists, it sets the note from `alias` and the nick from `name`. Otherwise it builds a new contact and files it with `setItemLogin(contact, alias)`. If `alias` is empty, it substitutes `Strings.DEFAULT_CONTACT_NAME`. It then fires a `TextNotice` to listeners when notifications are on and no folder with that name exists. The callers pass `item.getNote()` and a `group` variable as the last argument, so `alias` is really the group. The fallback therefore creates a folder named after the default contact label, which is wrong. The method name suggests message handling when it actually maintains the roster.

I'm renaming the method to `addOrUpdateContact`, renaming the parameters to `nick` and `group`, and switching the fallback to `Strings.DEFAULT_GROUP`. The `ItemStore` caller and the `ProtocolHandler` caller both need updating. I still need to confirm that `DEFAULT_GROUP` exists in `Strings` with sensible text. A test should check that an empty group files the contact under the default group folder. The folder-existence check and the notice also use that name, so it should check those too. A second case: an existing contact gets its note and nick updated and the method returns early.